The test suite's class and method comments open with uppercase job codes such as LNGCARD-LIST, LNGCARD-ACTIVATE, ORDER-ACTIONS, EVENT-LIST, RC-FORM and X-NICK. They also tag steps inside tests with them, as in "// LNGCARD-DETAIL: a row opens…". A reader cannot tell what a code means without a key. The codes also tie the tests to a labelling scheme that the comments should not depend on. The comments should say in plain words what each test covers, so that the tests read on their own. No test behaviour should change.

In the language-card tests, the class comment names six codes along with the /user/lngpagelist route. Inside the listing test, step comments begin with LNGCARD-ACTIVATE and LNGCARD-DETAIL. The test that opens the detail of a card spent in part of a yuan, the one that opens the shop in the browser, the one for the cards to get and buying one, and the one for the static screens (KefuHelpActivity and the server's order detail) each lead with one or two codes. A colon follows the code, and the real description comes after it. Other test classes follow the same pattern: orders, in-call, card claim, interpreters, event list, messages, recruit, org management and grab order.

The problem is that the codes are opaque. LNGCARD-GET-LIST or SERVER-ORDER-DETAIL means nothing without some outside key. Often the text after the colon already carries the meaning, so the code only adds noise. In other places the code is the only thing that names the feature. The class comment is the clearest case, since apart from a route and a few words it is a list of codes. KEFU-HELP is another, because it is the only place the comment mentions the help page.

So I can't just delete the prefixes. Where a code was the only description, I have to put its meaning into words. The class comment becomes "My language cards of an org (/user/lngpagelist): activating one, its detail, exchanging; the cards to get, buying one." I keep the route, because it is concrete and useful. The static-screens comment becomes "The help page and the server's order detail: …". The purchase test becomes "The cards to get (a screen nothing starts: opened directly), buying one: …". Where the description already stands alone, as with "a row opens the card's detail", I drop the code and capitalise the first word. I keep the existing wording otherwise, so the comments stay as terse as before. I also keep their parenthetical notes, such as the looper being run by hand and the screen that nothing starts.

The same treatment applies across the other test files. In OrdersTest, ANYCALL-PAY-CARD becomes "Paying with a language card". In InCallTest, the media, chat and hang-up codes become a phrase about the connected call and its record afterwards. In RecruitTest, the RC codes become "mine, the form, the detail, finding them", and X-NICK becomes "the one-field editor". Any remaining files that carry these codes probably need the same pass, and a search for the uppercase-hyphen pattern in comments should find them.

Only comments change. Assertions, selectors, string resources and test method names stay exactly as they are, so nothing new needs testing. The existing tests should still compile and pass unchanged. What I do need to check is that each rewritten comment still matches what its test asserts. For example, the priced card's bill stays unpaid, and the card spent in part of a yuan shows 69.5 yuan.